The sliding menu fragment handles an account-state event named ReservedMarkerF, which tells readers nothing about what it signals. That handler resets the profile header (login label for anonymous users, otherwise the display name). It is hard to tell when it fires or which event to post when the account changes. The event should have a name that says it means the account changed, and the header should behave exactly as it does now.

Today SlidingMenuFragment subscribes to several opaque marker events from the account fragment package. The ReservedMarkerF handler checks AppSettings.isCurrentAnonymous. If the user is anonymous, it deselects mProfileAvatar and sets the LB_LOGIN label. The initial view setup has the same branch, and a comment there tells maintainers to keep it in step with the F and G handlers. The doc comment on the ReservedMarkerE handler also points at "the F and G handlers". The handler is meant to react to a change of account, so I am giving the event class that meaning as AccountChangedEvent. The alternative is to leave the name and only add a comment next to the handler. I prefer the rename because the name shows up wherever the event is posted, so a comment in one spot would not help the other places.

The handler body stays the same. Only the import, the method signature and the two comments that mention F change. The comments have to change too, or they would point at a name that no longer exists. The event class itself has to be renamed in the account package. Every place that posts a ReservedMarkerF, and any other subscriber, probably needs updating too; I still need to check those. The event bus dispatches on the parameter type, so a poster left on the old type would no longer reach this handler. A test should post the renamed event for an anonymous user and for a signed-in user. It should then check the avatar selection state and the header text in each case.